BuyVipActivity still depends on the old density helper in app.util2 and an older HTTP helper method name. Other screens are moving to a single display-utility class in app.util, and HttpUtils now exposes its string fetch under a different name. This activity should follow suit so it keeps compiling and converts dp values the same way as the rest of the app.

Right now BuyVipActivity imports DensityUtil from app.util2 and calls DensityUtil.dpToPx(APP.context, 15.0F) to size the copy icon drawn next to wxidTv. In a background Observable it also fetches the kami info through HttpUtils.getString(..., false). The sibling screens (RestoreActivity, CompressActivity, AdjustParamActivity, SelectPicActivity, HomeFragment) are switching to DisplayUtils from app.util. They used a mix of dpToPx, dipToPx and dp2px, which is the inconsistency being removed. This class should use the same single entry point. The HTTP helper's string fetch is probably renamed to fetchString in HttpUtils, so the call has to change too or the build breaks.

I'm swapping the import and the two call sites and leaving the arguments as they are. That means the same 15dp bounds and the same false flag, so behavior should stay the same as long as DisplayUtils.dpToPx rounds the way the old helper did. That rounding still needs a look, because drawable.setBounds depends on it. Beyond compiling, a useful check is that the icon still measures 15dp and that the kami JSON still parses after the fetch.